The item providers in our multi-type adapters, including the tools list provider, extend ItemViewProvider from a bare provider package. Switch them to the standard BaseRecyclerViewAdapterHelper provider base class so they share one supported base and the adapters build against a consistent dependency.

MyToolsProvider is an inner class of MyToolsAdapter, which extends StkProviderMultiAdapter and registers the provider through addItemProvider. It extends ItemViewProvider, imported from a top-level provider package, and overrides getItemViewType to return 1. Other imports in these adapters, such as BaseViewHolder, already come from com.chad.library.adapter.base. So ItemViewProvider is an odd extra layer, and its role is unclear. The library's own BaseItemProvider lives in com.chad.library.adapter.base.provider, and I think addItemProvider probably expects that type anyway.

The fix is to change the import and the superclass. I won't move the provider elsewhere or write a wrapper. The overrides, getItemViewType and the layout or bind methods, should match BaseItemProvider's signatures, but I still need to check that, since a mismatch won't compile. The same swap goes into AddVideoAdapter, AlbumAdapter, SelAlbumAdapter, MyPaperAdapter and PosterAdapter. Once no file imports provider.ItemViewProvider, that class can probably go. Checking means a clean build and confirming each list still shows its items.